Several reactive chains switch to the Android main thread through calls with opaque single-letter names, `.b(...)` on Completables and `.e(...)` on Singles. Readers cannot tell that these calls set the observation scheduler without checking what they do. The main-thread switch should read plainly as the standard `observeOn` operator, and behave the same, so the threading of these view-model callbacks is clear at a glance.

In ClickDispatcher, two chains pass the main-thread scheduler through unclear calls. The verification path calls `.b(mainThread())` on the Completable built by `B5.i_2(1, withState, HideProgressTask(...))`. The consent/history path calls `.e(mainThread())` on the Single from `B5.e_2(0, flagged, HideProgressTask(...))`. Nearby comments already say the intent: observation moves to the main thread before the completion and error handlers are attached. The names hide that, and different letters name the same operation on Completable and Single, which is confusing. I'll call `observeOn` directly. The arguments stay the same and the subscription that follows (`d(...)`, or the `B5.f_2` observer) is not touched.

I'm not renaming the surrounding `B5`/`w5` constructors. They take extra integer tags, and mapping them to named operators needs more study. This change only clarifies the scheduler switch. Operator order should not change: the finally-style `HideProgressTask` runs before the switch, as today. The same pattern appears in PaymentMethodsHandler, BooleanResultHandler, EmailLoginViewModel, FenroTorViewModel, LoginClickListener and PaymentOptionClickListener, so those get the same edit. I still need to confirm that `b`/`e` really resolve to observeOn on these types and not subscribeOn. A test should check that the success and error callbacks run on the main-thread scheduler, using a trampoline or test-scheduler override, and that progress is hidden on both success and failure.